The collect screen misbehaves in two ways. If loading the next page fails, for example because the server is busy, the toast appears, but the next pull-up skips past the failed page and its items never show. And when a "red point cleared" event arrives while no row has been opened from that screen, the screen's event handler throws. The search screen shares both faults. A failed page should be requested again on the next load-more, and a red-point event with no opened row should simply be ignored, so users don't silently lose items.

In MainCollectActivity the load error callback hides the dialog, finishes both the load-more and the refresh on mRefreshLayout, and shows the server's error text as a toast. It never touches mPage. The page counter is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the page after that, and the failed page's rows are lost. SearchActivity has the same shape in three separate error callbacks.

The fix I want is to step mPage back by one in the error callback, guarded by mPage > 1. The guard matters because a failed first load or refresh should leave the counter at page one, not push it to zero. The code also suggests another approach: advance the page only on success. That would mean finding and changing every place the counter is bumped, and probably the refresh path too. Undoing the step in the one failure callback is smaller and keeps the success paths as they are. In SearchActivity I apply the same guarded decrement in each of the three error callbacks.

The second fault is in the MessageEvent handler. Case 105 indexes mAdapter.getData() with notifyIndex and notifies that item. notifyIndex is probably -1 until a row is opened, so an event posted before any row is tapped indexes with -1 and throws inside the subscriber. EventBus catches that and logs it with the subscriber's class name, which is why the failure is easy to miss. I wrap the update in a check that notifyIndex is not -1, in both activities. That covers only the never-opened case. Whether notifyIndex can go stale after the list reloads still needs a look.

For tests, I add an openCollectScreen helper that taps iv_collects on home and starts the resulting activity. The first test collects two albums, opens the screen, and posts MessageEvent(105). It then asserts that no "EventBus" log entry mentions MainCollectActivity, since a thrown subscriber exception would show up there.

The second test signs in a user and collects twelve albums, then waits for the first page to show ten rows. Next it takes the existing collect-list route from the server's routes map through reflection and overrides the route so it refuses with 500 "服务器繁忙". It triggers autoLoadMore and waits for that toast. Then it puts the original route back, lets time pass, and triggers autoLoadMore again. The test is only satisfied when the adapter holds all twelve items, which it can only reach if the failed page is requested again rather than skipped.